The shared test helper that starts the app and logs in, used by the "my" screen tests, lives under the name Jobs. That name says nothing about what it does. Tests like MySheTest read as if they run jobs rather than launch the app with a signed-in user. The helper should carry a name that states its purpose, and every test should use that name.

Every test in this package opens the same way. It calls Jobs.login(), which probably launches the app and signs in, and gets back a Phone. Then it taps through screens such as first_wo and my_fragment_shezhi. The entry point is really "start the app," but it is named Jobs, which hides that. The fix is a rename to AppStart, and every caller changes with it. MySheTest, MyXuanShangTest, MyShiPinSanTest, MyHongBaoTest, MyLiShiTest, GeRenSheTest, MyGuanZhuTest and further files all need their import and their login() calls updated together. Any caller left on Jobs breaks compilation.

I keep the method name login() and its chained Phone API exactly as they are. That way each call site changes only in the class name and test behaviour cannot move. A deprecated Jobs alias could delegate to the new class, but I would rather not leave two names for one thing, so I move all callers at once. After the rename I still need to search the project for leftover Jobs references. The existing tests, such as logOutReturnsToLoginAndTheNextStartDoesNotLogIn, should pass with only the class name changed, and that is enough to pin the rename down.